The god-mode command reaches its shared set of protected player names through `this.godmode` everywhere. That makes the set look like per-instance state when it is meant to be one shared collection, and it probably draws a compiler or IDE warning. The references should read as access to that shared set, with the command's toggling behaviour exactly as it is now.

The `onCommand` logic has two paths. With no arguments, a sender holding `god.use` is added to `godmode`, healed to 20 health and 20 food, and told they are immortal. If their name is already there, they are removed instead. With a target argument, the resolved player `t` is toggled the same way by `t.getName()`, and both players get messages. Each read and write goes through `this.godmode`. The set is probably declared static so that other code, such as a damage or hunger listener, can check it. Reaching a static member through `this` works, but it hides that fact and is what static-access warnings flag.

I plan to drop the `this.` qualifier on every `godmode` reference in both branches and leave the conditions, healing calls and message texts alone. Moving the set to a separate holder or wrapping it in accessors would also show it is shared, but that touches more than this cleanup needs. I still need to confirm the field declaration really is static, since that is what makes the unqualified form the honest one. Nothing observable should change. A test should pin down that running the command twice adds and then removes the same name, for both the self path and the targeted path.